The divider under the tabs in DividerTabLayout does not come out at the intended thickness and is not truly horizontal. It is supposed to match the configured divider height, or the indicator height with a floor of 2dp. It should render as a flat line of exactly that height, sitting under the selection indicator.

Right now onDraw computes dbHeight from dividerHeight, falling back to the larger of the indicator's intrinsic height and 2dp, and halves it into offsetHeight. It then draws a line from (0, height - 1 - offsetHeight) to (width, height - offsetHeight). That 1px difference in y makes the line slightly sloped, and the comment admits it is only "nearly horizontal". The thickness comes from whatever strokeWidth dividerPaint already carries, not from dbHeight, so the computed height never actually controls how thick the line is.

I'll set dividerPaint.strokeWidth to dbHeight and draw both endpoints at height - offsetHeight. A stroke centred there spans exactly the bottom dbHeight pixels. I prefer this to switching to drawRect because the drawLine structure and centring math stay as they are. The paint's cap style probably doesn't matter for a horizontal line that spans the full width. I'll update the comment to match. A rendering test should check that the divider covers the bottom dbHeight rows evenly across the full width, both with and without an explicit dividerHeight.